The transaction-list error handler no longer compiles against the current view model and network-state API. The accessor for the loading state and the factory for error states have changed. The error path has to keep reporting failures with their message, so that the list's loading state updates correctly when a fetch fails.

Today TxListErrorHandler calls viewModel.getXlmTransactionsLoading() and NetworkState.Companion.getErrorState(message). Both forms are out of step with the view model and NetworkState as they are being reshaped. Alongside this, the success handler moves to reading the xlmTransactionsLoading and btcBlocks fields directly and to using NetworkState.successState. To stay consistent, I read viewModel.xlmTransactionsLoading as a field and build the error state with companion.failed(...). I keep one setter call, n, on the same g0 holder rather than adding any wrapper.

The null-message case stays as it is. A throwable with no message still becomes an empty string, so the error state never carries null. A test should throw an exception with a message and one without. It should then check that the loading holder gets a failed state with that message, or with "" in the second case. I still need to check that failed exists on the companion and takes a String.